The same string-decoding helper is referenced under two different class names. This registry and the crash plugin reporter import it as `abroadmarry`, while the OkHttp tracker and interceptor import it as `StringDecoder`. The name `abroadmarry` says nothing about what the class does, and having two names for one job makes the code harder to read and search. It also means every new call site needs a guess about which import to use. All callers should refer to one descriptively named helper, with no change in what any of them does at runtime.

Right now `PluginRegistry` imports `continued.continued.continued.abroadmarry` and calls `abroadmarry.decrypt("", "")` wherever it needs a string. That covers the warning messages in the task loop and the name comparisons in `markType` that set `hasTypeZero` through `hasTypeSix`. It also covers the chain of `type.equals(...)` checks in `runPlugins` that decides whether a task becomes a `UrlFetchPlugin`, `PingPlugin`, `ArrayPlugin`, `ProbePlugin`, `OptStringPlugin`, `StringPlugin`, `SummaryListPlugin`, `PingHarvest`, `PingHarvest2` or `LogTraceTask`. The throttle logging and the duplicate-report warning use it the same way. Elsewhere, `OkHttpTracker` and `OkHttpTransactionInterceptor` reach the same kind of helper through `StringDecoder`. `CrashPluginReporter` uses `abroadmarry` for its `TAG` and its `KeyValueStore` name.

Nothing is functionally wrong. The need is naming. `abroadmarry` is an unclear name, and a second name for the same role splits the codebase in two. I want one class, `StringDecryptor`, in the same `continued.continued.continued` package, and every caller pointing at it. Then a search for the decoding entry point finds all uses at once.

I could have kept one of the two existing names and moved the other group of callers over to it. `StringDecoder` is the readable one, but the method everyone calls is `decrypt`, so `StringDecryptor` matches the call better. Since both groups have to be touched either way, picking the better name costs nothing extra. I'm also leaving every argument exactly as it is. Each call stays `decrypt("", "")` with the same two arguments. Only the class qualifier and the import line change, so the value each call site gets should be identical as long as the helper's `decrypt` keeps its behaviour.

That is the edge case I care about most. `markType` and `runPlugins` compare task names and URLs against decrypted strings, so plugin selection depends entirely on `decrypt` returning the same values as before. If the helper were rebuilt rather than renamed, a subtle difference could silently stop a plugin type from being created, or change which of the `hasType*` flags are set. The concatenations in the log calls, such as `+ task.id` and `+ throttleStates.size()`, and the double call around `plugin.passesFilter()` and `task.isInProgress()`, only affect log text. The `equals` comparisons are the ones that matter.

Beyond this file, every import of `abroadmarry` and `StringDecoder` has to move to the new class. That includes the OkHttp tracker and interceptor and `CrashPluginReporter`, plus any other call sites across the project, which I still need to sweep for. The old classes should be removed or left unused so that nothing keeps compiling against them. `CrashPluginReporter` also switches its `JsonArray` import from `com.networkbench.com.google.gson` to `com.google.gson`. I need to check that the standard Gson library is on the classpath and that the `JsonArray` flowing through `PluginJsonBuilder` and `plugin.asJson()` is the same type on both sides.

For tests, a full compile catches any leftover reference to the old names. Beyond that, I want a test that feeds `markType` tasks with each known name and checks that the expected `hasType*` flag is set. A second test should run `runPlugins` with tasks of each URL type and check that the right plugin class is added to the `PluginContainer`. That includes `SummaryListPlugin` setting `setSummaryListEnabled(true)`, and the two-alternative branches for `PingHarvest2` and `LogTraceTask`. Those checks confirm the rename left dispatch untouched.